The SDK bean logging tests are brittle. Besides checking that each class's print output contains the expected field values, the shared log-checking helper insists that the most recent message under a tag begins with a call-site location in the form "File.java:line ". That ties every assertion to how the log line is prefixed rather than to what it reports. Any change in prefixing breaks the whole test even when the content is correct. The tests should verify only that the expected values, and the masking of the password, appear in the log output.

The helper `logged(tag, file, parts...)` in SdkClassesTest does two things. It fetches all ShadowLog entries for a tag and takes the last one. It asserts that this message matches a "(?s)" regex of the given file name followed by ".java:", digits and a space. Then it concatenates all entries and checks that each expected part is contained. Every call passes a class name such as "AlarmPlan", "DevRunState" or "ElectricDeviceState", and the AllParam case passes "X" because the test supplies "X.java:1 " as an explicit prefix argument.

The prefix check is the fragile part. It asserts a formatting detail of the log line, which is only the location prefix, not the data the print methods are meant to expose. It also only looks at the last entry, so it quietly depends on the order in which a multi-line print emits its lines. DeviceBasicInfo, for example, is expected to produce 4 entries under its tag. If the location prefix ends up on a different line, or the source layout changes, the check fails even though every field value is still logged correctly. I want the test to describe behaviour: the fields appear and the password is masked.

I could loosen the regex, for instance by accepting the prefix on any entry rather than only the last. But that still couples the test to a presentation detail I don't want to pin, and it keeps the extra `file` parameter that every call has to thread through. Dropping the check entirely and reducing the signature to `logged(tag, parts...)` is simpler. The content assertions already prove that print ran and logged under the right tag. I'll update the doc comment to match, so it no longer promises anything about the file:line shape.

Every call site then loses its second argument. That covers the ones in the print test for AlarmPlan, RecordPlan, AlarmZones, DevRunState, ChannelInfo, DeviceBasicInfo, AllParam and ElectricDeviceState, plus the "ap is null" check for AllParam in the later test. Because the parameter is varargs, an un-updated call would not fail to compile. The old class name would just be treated as an extra expected substring. It might still pass because class names often appear in logs, but it would assert something unintended, so I'll change them all together. The AllParam call still passes "X.java:1 " to `print`. That argument belongs to the production method, so it stays, and only the helper stops inspecting it.

The remaining assertions should still hold down the meaningful behaviour. Each tag's combined output contains the specific field strings, like "recycle 127", "zoneName 门口", "ledState:1" and "S1  13". The AllParam output contains "password ***" and does not contain "secret". DeviceBasicInfo's print returns 0 and emits exactly 4 entries. The "E" tag's first entry is logged at Log.ERROR. None of these depend on the location prefix, so the test keeps its value while becoming independent of how lines are prefixed.